The trade screens build and parse their server packets through a class named GuildPacketCodec in com.gf.c.send. The name has nothing to do with guilds. It actually encodes and decodes trade requests and replies: reserved orders, quote info and order queries. That misleads anyone reading the code. The class should carry a name that says it handles trade packets, and nothing should behave differently.

In this activity, GuildPacketCodec is constructed in two places. The reply handler creates one and calls parseSlotU on the body buffer to get a StringGrid of reserved orders. The request path creates another to call sendOp313 with op 313. The same class is used by the detail screen (sendOp314), the preview screens (sendOp312), the monetary fund screens (readCharInfo for 2910 replies), and OrderQuery. It is also a field type in TradeWindow and HkStockWindow, and comments in QuoteInfo and OrderQuery2 refer to its readCharInfo and readSkillsA methods. The only problem is the name, so a pure rename to TradePacketCodec is the right scope. I leave method names like parseSlotU alone, because renaming them would widen the change.

The class itself and every import, field, constructor call and comment that mentions it have to switch together, or the build breaks. Some fields are protected, such as request in TradeWindow and requestState in HkStockWindow, so subclasses that declare or cast to the old type also need a look. There is no behaviour to test beyond a clean compile. A grep for GuildPacketCodec across the project should come back empty, and the existing trade flows should still exercise ops 312, 313, 314 and 2910 unchanged.